The callback parameters in the splash screen have poor names, and so do similar callbacks elsewhere in the app. The OAID support listener calls its flag `b`. The HTTP success callbacks call their `Response1` argument `Response`, capitalised like a type, which reads as a class reference and breaks Java naming conventions. The codebase should use one clear, lower-camel-case name for these parameters, matching what other callbacks already use (`response`). That makes the code easier to read and review. Behaviour must not change.

In `SplashActivity` the `OnSupport` override of `IIdentifierListener` takes a boolean named `b`. The body never reads it and checks `idSupplier.isSupported()` instead, but the name tells a reader nothing. The three `Callback1.onSuccess` overrides use a parameter named `Response`: the config fetch, `getUserAccountInfo` and the nested `getSelfUserDataInfo`. An uppercase identifier looks like a type, so `Response.data` reads like a static field access. Other callbacks already use `response`. I rename the boolean to `isSupport` and each `Response` to `response`.

Only the config callback reads its parameter, through `response.data` passed to `JSONObject.parseObject`, so that is the one use I have to update. The two account callbacks get their data from `User.getInstance()` and never touch the argument, so renaming them is purely cosmetic. The nested callback also declares `response` in its own anonymous class. It shadows the outer parameter, but neither body reads it, so nothing resolves differently. Parameter names are not part of the override signature, so the `@Override`s still bind.

I make the same convention pass in the related files. In `UserDataDynamicActivity` and `SquareFragment`, the parameter becomes `response`, and in `SquareFragment` the parsed `Paginate` becomes `paginate`, so `getTotal()` is called on a variable named `paginate`. In `Api`, the upload helpers become `result` and `uploadResponse`, and in `BalckListActivity` the parsed list becomes `blackList`. No test is needed beyond a compile and a quick smoke run of the splash flow to confirm config loading and navigation are unchanged.